When the device list screen is paused, for example when the user switches away and comes back, device discovery stops for good. Nothing restarts it on return, so no new devices appear until the whole view is rebuilt. Discovery should run again whenever the device list comes back to the foreground, without starting duplicate discovery loops.

Right now onCreateView builds a two-thread executor and submits discoveryTask near the top, before preferenceStore, the adapter and the RecyclerView are set up. The pause path unregisters the discovery and connection receivers and calls executor.shutdownNow(), which interrupts the loop. Its comment says only onCreateView ever creates a new executor. So after one pause/resume cycle where the view is not recreated, the resume method X0 clears the selection and refreshes the device info, but the executor stays shut down and discovery never runs again. I'm keeping shutdownNow on pause so the loop does not run in the background, and restarting discovery on resume instead.

In X0 I check executor.isShutdown() and only then create a fresh pool and submit discoveryTask. On the first resume after onCreateView the executor is still live, so this check stops a second loop from starting. I also move the creation in onCreateView to after the adapter and layout manager are set, because the task probably touches deviceAdapter or preferenceStore, and it should not run before they exist. The comment on the pause path also needs to say that X0 now recreates the executor. A test should check three things: pausing and resuming restarts discovery, a fresh create plus resume runs exactly one loop, and resuming twice without a pause in between does not start another pool.